Every manifest reload for a Smooth Streaming source leaves a background thread behind. The run builds a fresh loader for each reload, never releases it, and so its "ExoPlayer:Loader:SsMediaSource" thread stays alive after the source has received the result. Repeated reloads pile these threads up for as long as the app runs. Each reload should leave no loader thread behind once the source has handled the outcome, whether the load succeeds, is canceled or fails for good. A reload that is going to be retried has to keep working as it does today.

Today, case 1 of ServiceRunnable casts the target to SsMediaSource. It creates an anonymous Loader named "SsMediaSource" and starts a ParsingLoadable over a DefaultHttpDataSource with an SsManifestParser, using the media item's URI. The source itself is passed as the Loader.Callback, with a retry count of 3. No reference to the loader is kept, so nothing ever calls release on it. Its executor thread therefore outlives the load. That is the leak: one live loader thread per run.

The fix has to release the loader, and only after the source has consumed the outcome. Releasing it right after startLoading would cancel the load. Releasing it inside the source's own callbacks is not possible, because the source doesn't know about this loader. So I keep the loader in a local variable and wrap the callback. Each of the three callback methods forwards to the source first: onLoadCompleted, onLoadCanceled and onLoadError. Completed and canceled then release the loader. The error case needs care. The source returns a LoadErrorAction, and if isRetry() is true the Loader will run the loadable again on that same thread, so releasing would kill the retry. I release only when the action is not a retry, and return the action unchanged so the source's retry policy still decides. Releasing from inside a callback should probably be fine, since callbacks arrive on the loader's callback handler and not its load thread, but I should confirm that Loader.release tolerates being called there. A release that comes after a cancel could also trigger further canceled callbacks; that is worth a look too.

I need new imports for SsManifest, used as the loadable's type parameter, and java.io.IOException for the onLoadError signature. I also add a comment explaining the release rule. Nothing else in the run should change.

A test should pin down the permanent-failure path, since that is the one with the conditional. I can point an SsMediaSource at something that is not a Smooth Streaming manifest, such as an HLS playlist served by the test server, so parsing fails and retries run out. Then I run ServiceRunnable with case 1, wait, and assert that no live thread named "ExoPlayer:Loader:SsMediaSource" remains. Under Robolectric, the callback looper may need to be idled for the wait to succeed.